The computer player misses some runs. A run that ends in the last of the fourteen hand slots is dropped, and an ace-high run such as 12q 13q 1q is not found in a short hand. Both should be found and played, so the computer stops passing up valid combos.

The run search in Combo_Pc starts at each card i and walks k from i+1 while k < 14. A run is only closed and kept in the branch where v[k] is null. When a run reaches slot 13, the loop simply ends without entering that branch, so the run is lost. I can let k go up to 14 and guard the v[k] access with k < 14. Then slot 14 acts as the null that closes the run, and I reuse the existing saving code instead of copying it after the loop. The test should be a full fourteen-card hand whose run is 1q 2q 3q in the last slots.

The later loop, which probably handles the ace-high case, walks i down from 13 to (14 - carte_valide) + 1. That bound assumes the cards sit at the top of the fourteen slots. But v2 holds the jokers first, then the plain cards, packed from slot 0. In a short hand the loop therefore looks at empty slots and misses the cards. The range should run from carte_valide + jolly - 1 down to jolly + 1, so it covers the plain cards only. A four-card hand with 12q, 13q, 1q and 4c should give 12q 13q 14q. I still need to check how jolly and carte_valide are counted before this loop.